The route pretreatment service no longer fits the code around it. It imports the AES cipher from a package that has been renamed. It completes postcards through a call with an unclear name, `a.c`, so nobody can tell what that step does. It calls the page route parser and the ARouter group extractor through entry points that are changing. It also has to hand a possibly-null context to the parser.

I want the service to build against the current APIs and to read clearly. Routing must behave exactly as it does today, including intent building, PDF and web redirection, and group derivation.

Today the service imports `AesCipher` from the `cipher` package. When it builds intents for a list of postcards, it fills in each postcard's destination by calling `a.c(postcard)` from `o7`, which is an unclear name. It then creates an `Intent` for `postcard.destination` and copies the extras into it. `resolvePath` calls `PageRouteParser().parse(context, path)` with a `Context?`. When the path becomes the SuperPdfActivity or JockeyActivity route, or takes the path of a parsed postcard that has no group, the group is recomputed through `ArouterGroupExtractor.instance.extractDefaultGroup`.

Several things around this file are changing, and the service has to follow them. The cipher class now lives under `crypto`. The router contract `MultiPathRouter.createPostcards` now accepts a nullable `Context`, so `resolvePath` can pass its `Context?` straight through to `PageRouteParser().createPostcards` without a non-null assertion. The group extractor is probably reached directly now rather than through an `instance` accessor, so every call site drops `.instance`. For postcard completion I am replacing the unclear `a.c` with ARouter's own `LogisticsCenter.completion`. That is the documented step that resolves a postcard's destination and extras. Using it makes the intent-building loop readable, and it removes a dependency on a name whose meaning is unclear. I am not keeping a local wrapper, because a wrapper would only hide the same call again.

The behaviour inside the loop has to stay the same. `LogisticsCenter.completion` can throw `NoRouteFoundException` for an unknown path. The existing `try` around it and the kept import suggest that case is already handled per postcard, but I still need to check that the catch covers it the way the old call's failure was covered. The group logic is unchanged: a parsed postcard's group wins, and otherwise the group is derived from the parsed path. The PDF and web branches still re-derive the group after the path changes. `PageRouteParser` has to implement the nullable-context signature. Other callers of `parse`, of the extractor's `instance`, or of the old cipher package may need the same updates, and that still needs a look.

Tests should pin down four things. Completing a known postcard yields an intent aimed at its destination and carrying its extras. An unknown route does not break the whole batch. A local PDF path resolves to the SuperPdfActivity route, and a network URL resolves to the JockeyActivity route, each with the correct derived group. A null context passed to `resolvePath` reaches the parser without crashing.